The home-screen launch test only checks the final state, after the mall list has arrived and renamed the bottom tiles. It does not check what the tiles read before the server answers, and it does not check that the reload-bottom button stays hidden once the renaming succeeds. A regression in either would go unnoticed. The test should pin down the tiles' own names while the mall list is pending, and the clean state once it has loaded.

Today the launch test signs in as staff and builds HomeActivityNew with isNeedRefreshBottom set. It then waits for tt_shop to read "问一问" and checks tt_ask, the title, a click-through to MnMenbersCenusActivity, and tt_park. Because the mall list can come back at any time during setup, the test cannot say anything about the tiles' initial text. To freeze that moment I'll build the activity inside a synchronized block on server. That probably makes the fake server's responder wait, so the mall-list request stays unanswered until the block exits. Inside the block I'll assert the six tiles concatenated in order: shop, ask, park, movie, account, queue. They should read "商城问一问停车电影我的排队".

A small static helper that joins the tile texts keeps this to one assertion. If the ordering ever shifts, the message still shows every name at once. After releasing the lock, the existing waitFor on tt_shop confirms the rename. I'll then assert that btn_reload_bottom is not shown, so a successful refresh doesn't leave the retry affordance visible. I need to import assertFalse. The synchronized trick depends on how the server base handles requests, which I should confirm. If it doesn't block, the initial assertion could race and turn flaky. Other tests that waited on particular tile text can switch to waiting for isNeedRefreshBottom to clear instead.